Every tap on sign-in in the main screen attaches another listener to the Google sign-in result. After a cancel or a refused server attempt, one later sign-in is then sent to the server once for every earlier tap, and old messages can show again. Each tap should lead to exactly one server exchange, however many tries came before.

Right now startLoginFlow calls viewModel.googleLoginHandler.state.observe(this, …) every time it runs, and only after that launches the sign-in intent. The LiveData keeps every observer tied to the activity. So after a cancelled try and a try the server refused, a third try calls processFirebaseToken once per observer. That means several token exchanges, and it is probably why a stale value gets redelivered when a new observer attaches. The activity's lifecycle is the real owner, so I keep a signInStateObserved flag and register the observer only on the first call. I could remove the observer after each result, but the activity then has to track the Observer instance, and it also has to deal with a retry that arrives before any result. The flag is simpler.

ActivityIntro.signIn has the same pattern and gets the same fix. Tests should pin down two things. In the main screen, after a cancel and a refused try, a third sign-in must grow the server's access tokens by exactly one. In the intro screen, a retry after a cancel must not show the cancel's message again before the user answers.